The class called SearchViewModel does not do search at all. It loads, pages, posts, edits, likes and deletes comments on a track, and the comments screen uses it. The view model behind the real search screen sits under a different, numbered name. Anyone opening the search view model lands in comment code, and anyone reading the search screen has to follow a second name to find its logic. The comments view model should be named for track comments, and the search screen's view model should carry the plain SearchViewModel name. Both screens must keep behaving exactly as they do now.

This file defines SearchViewModel, which is built from an ArtistRepository and a PlayerManager. It holds a TrackCommentsState. Its work is all about comments: load(trackId) starts a fresh first page, retry fetches the first page again, loadMore pages with a cursor, and there is toggleReplies, startReply, startEdit, requestDelete, confirmDelete, toggleLike and submit. Its search(q) only looks like search because it calls searchAll. CommentsUi gets this class through ViewModelLoader.get(SearchViewModel.class, …) and binds its retry and loadMore methods by reflection-style references. The search screen file, meanwhile, aliases ShareTrackViewModel to SearchViewModel2 and hangs extension properties such as playerState, isHighQuality, audioQuality, suggestions, playbackProgress and positions off SearchViewModel2.

The problem is naming, not behaviour. The comments logic took the search name, so the real search view model ended up with a suffixed name. I want each class named for what it does. The comments view model will keep its constructor, state and every method unchanged under a track-comments name in its own file. This file will then hold the search view model under the plain name.

I could leave the names alone and add another alias, the way ShareTrackViewModel already does. That would add a third name for the same thing and hide the confusion rather than remove it. A true rename touches few places: CommentsUi's parameter type, its local variable, the ViewModelLoader.get class argument, the cast, and the class argument of each ReferenceAdapter, which names the owner class alongside "retry" and "loadMore". On the search side, the typealias and all the extension receivers switch from SearchViewModel2 to SearchViewModel, and the old SearchViewModel2 definition probably has to go. Whatever factory or provider builds these view models still needs a look. ViewModelLoader resolves by class, so a factory that matches on SearchViewModel.class would start producing the wrong type for the comments screen.

The search code has to arrive here unchanged in behaviour. It is a public class with an internal constructor taking ApiService2, SessionPrefs, PlayerManager, PlaybackPositionRepository, OfflineRepository and Context. The init block restores the last keywords and style and type id sets from prefs. It skips the startup search when the saved query is one or two characters long. startSearch cancels the pending job, resets pageSize to 6 and pageNumber to 10, and treats seq as a delay before reading state. fetchAllTracks asks for 5 tracks first, or the known total when that is above 5. It then pages in requests of at most 100, stops early on a page that brings no new ids, and fails whole on any failed page. search caches only unrefined results, keyed by the selected type ids. It applies the style and type filters, shows the first 5 matches, and reports totalCount as the number of matches.

The edge cases live in the companion helpers. effectiveTypeIds intersects the selected and filter sets when both are filled and returns null when they share nothing, and search then publishes an empty result without any request. effectiveStyleIds lets the selected styles win over the filter. The comments class stays internal, as it is now, and CommentsUi is in the same module, so its references should compile as before.

Tests should pin down the following. The comments route still resolves a comments view model with retry and loadMore bound. effectiveTypeIds of {1,2} and {2,3} gives [2], and disjoint sets give null with an empty, no-request result. fetchAllTracks ends on a page of repeats and discards everything on a failed page. A saved two-character query does not search on construction.